The key details screen in the intercom keys feature names its callbacks inconsistently with the other screens. It uses onKeyNameDone, setDialogState, onDeleteKeyConfirm and onDeleteKeyCancel, while sibling screens are moving to shared event names like onGoBack and onDelete. The callback names should follow that one convention across screens, so fragments read alike and are easier to maintain. Behaviour must not change.

KeyDetailsFragment hosts KeyDetailsScreen and passes it callbacks named onKeyNameInput, onKeyNameDone, setDialogState, onDeleteKeyConfirm and onDeleteKeyCancel. Other fragments are settling on event-style names: onGoBack for leaving, onDelete for deletion, an onXClick form for buttons, and onXChange for input. I want the key details call site to use those names. That means onKeyNameInputChange, onDoneClick, onDialogStateChanged, onDelete and onGoBack. The view model checks isRenamingRequired() and isKeyJustCreated() are pure queries, so I'm turning them into properties and reading them without parentheses.

The bodies stay exactly as they are, apart from those two property reads. The done path calls renameKey() and waits for keyOperationsResponse when a rename is needed. Otherwise it posts the "intercom_keys_update_request_key" result with is_updated only for a just-created key, then pops. The composable's parameter names and the view model members both have to change, and their other callers probably need a look so nothing still uses the old names. Mostly the compiler catches any mismatch. A test should still pin down that done without a rename posts the result only for a new key and then closes the screen, while done with a rename leaves it open.